The title screen is hard to read and maintain because it talks to the framework through unclear single-letter names. It implements an interface and lifecycle methods called a, b, d, f, w and x. It clears the screen with a bare 16384. It loads files and switches screens through calls like c.a.a.i.e.b and c.a.a.i.a.m(). Nobody can tell at a glance which method is render and which is resize. The title screen should use the framework's normal, readable screen, graphics, file and application API. It must stay consistent with the game class and the other screens, and behave exactly as it does now.

Right now TitleScreen implements c.a.a.r and overrides six methods named a, b, d, f, w and x. From their bodies and signatures these are resize, render, pause, resume, show and hide. a(int, int) updates the stage viewport. b(float) clears the screen, draws the background and runs the stage. w() builds the stage, batch, textures and spinner. The clear happens through c.a.a.i.g.a(0, 0, 0, 1) and c.a.a.i.g.p(16384). Background sizing reads c.a.a.i.b.getWidth()/getHeight(). Assets load via c.a.a.i.e.b(path), and the hand-off to the menu casts c.a.a.i.a.m() to c.a.a.h and calls a(new MenuScreen()). None of this says what it does.

The need is readability. Behaviour should not change. Every one of these calls has a named libGDX counterpart. So I want the class to implement Screen and the methods to carry their real names. Gdx.gl.glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT replace the magic number, which is the same value, 16384. Gdx.graphics supplies the window size, Gdx.files.internal loads assets, and Gdx.app.getApplicationListener() cast to Game, followed by setScreen, does the switch. That takes imports for Game, Gdx, Screen and GL20.

The stage, group, batch and texture types (c.a.a.y.a.h, c.a.a.y.a.e, the g2d.h batch, c.a.a.w.m) keep their current names here. So do their short method calls like batch.p(), stage.t() and uiRoot.b(...). I'm tempted to rename those too. But that widens the job into scene2d and the texture classes across every file, and it risks mismatching a method. I'll limit this pass to the screen lifecycle and the Gdx entry points, which map one to one. The mixed style is acceptable for now.

This can't be done in one file. setScreen on Game expects a Screen, so GameState and MenuScreen must implement Screen with the same renamed lifecycle methods. LudoGame must extend Game, and its pause, resume and dispose overrides replace d, f and e. Otherwise the cast in the menu hand-off would fail or the overrides would stop overriding. Comments that mention w() or d() by name, such as the GameState class comment and the preference-flush note in LudoGame, need updating. The comment above the hand-off in this class should say the cast throws if the listener is not a Game. Every other call site using c.a.a.i.* still needs a sweep. MenuScreen's c.a.a.l superclass looks like it corresponds to InputAdapter, and its link-opening call to Gdx.net.openURI, but I should confirm each rather than assume.

Edge cases worth keeping intact: loadingSpinner is static and only built when null. Later show() calls therefore reuse its frames and add it to a fresh uiRoot. The comments in resize and render describe the resize reassignment and the per-frame window-size read. Those lines stay as they are apart from the renamed size accessors. The Actions sequence keeps its 2-second delay, 0.5-second fade out, the run, and fade in. Only the body of the run changes. A single wrong mapping, such as swapping pause and resume, would compile and silently misbehave, so the @Override annotations would not catch it.

For testing, the main check is that the project compiles with every @Override satisfied. Then a launch should show the title background filling the window, the spinner animating, and, after the delay and fade, the MenuScreen. Resizing the window should keep the background stretched to the new size. Pausing and resuming should still flush and reopen preferences through LudoGame, and returning from GameState to the menu should still work.